In EditActivity, the two loops that decode the reduced back and front images into bitmaps use the loop counters `a` and `b`. These names read poorly next to each other and are easy to mix up. The loops should use the usual index name so the code reads consistently, with behaviour unchanged.

Inside the Runnable's run method, the first loop walks backImages with counter `a`. It decodes each getReducePath() into a Bitmap for `backs` and breaks on the first exception. The second loop does the same over frontImages into `fronts`, using counter `b`. Each counter is scoped to its own for statement, so the two loops never share a counter. The separate letters seem to hint at a dependency that isn't there, and they invite an `a`/`b` slip when someone edits one loop by copying the other.

Both loops can safely use `i`, since the scopes don't overlap. Bounds, exception handling and list targets stay exactly as they are. I'm not merging the two loops into a shared helper, because that would change structure for no gain. No test needs to change. A check only needs to confirm that `backs` and `fronts` still fill in order and stop at the first exception.